When someone publishes a post with a picture and the post request fails after the picture has already been uploaded (for example, the network drops right then), the publish screen correctly stays open with a network error. But pressing send again produces a post that carries the picture twice. Retrying after a failure should give exactly one post with each chosen picture attached once, just as if the first try had never happened. Users who hit a flaky connection currently end up with duplicated images in their posts, and this needs fixing.

The flow is: the user picks a picture on the publish screen, which goes through the picker and comes back as a file path. Pressing the send button uploads the picture on a background task, collects the resulting image reference, and then sends the post itself. If the post request fails, the activity shows the net_exception toast and does not finish, so the user can press send again. The symptom is that the second attempt's post body lists the image twice. The likely cause is that the upload results are gathered into state that outlives a single send attempt. Each press appends, and nothing resets or reuses that state when the post fails.

I can fix this in two ways. One is to clear the collected upload results at the start of every send attempt, so a retry uploads again and starts clean. The other is to remember which local pictures already have an uploaded reference and skip them on retry. Clearing per attempt is the smaller and more predictable change, and it keeps the images list in step with what is currently selected. Reusing uploads avoids sending bytes twice, but it needs keying by local path and invalidating when the user removes or changes a picture. I'll still look at how the activity stores these results before I pick. Either way, the body sent must match the current selection exactly once.

Edge cases: the user removes or adds a picture between the failed attempt and the retry. Several pictures get uploaded and only some succeed before the drop. A voice or text-only post should not be affected. The send button's enabled state should also come back sensibly after a failure.

The test should reproduce the real sequence. Pick one generated PNG and enter text. Override the AsyncTask executor so the upload runs and then the stub ApiServer stops, which makes the post request fail. Wait for the net_exception toast and assert the screen isn't finishing. Then restart the server on the same port, tap send again, and wait for the screen to close. Finally, the user's own posts should number one, and that post's body should have an images array of size one.